Every Robolectric test class repeats the same setup: a TemporaryFolder rule plus a @Before method that calls TestState.reset with the folder's root. This is copy-pasted boilerplate, and any new test class that forgets it silently runs with stale static state. I want one declaration per test class that gives a fresh state.

Right now TestState is a final utility class with a static reset(File). It sets AppData.showSplash, showStudyHelp and lockOrientation, clears Data.markedCards, creates the app folder under the temp root, and uses reflection to point Data's private DB_BASE_PATH at that root. AppDataTest, MainPageActivityTest, SearchBrowseActivityTest, HelpAboutActivityTest and StudyReviewActivityTest each declare their own TemporaryFolder and a setUp that calls reset. The cause is simply that the two pieces are separate even though they are always used together.

I'll make TestState extend TemporaryFolder and do the reset in an overridden before(). It calls super.before() first so that getRoot() exists. Then each test declares a single @Rule field and drops its setUp and the Before and TemporaryFolder imports. The class is no longer final. A wrapping ExternalResource or RuleChain would also work, but subclassing needs the least code. Folder cleanup stays with TemporaryFolder's own after(). The existing tests should behave as they do now. In particular, StudyReviewActivityTest's LAST_CARD constant and study field stay as they are.